The message type for a favorited seller is spelled differently in code than on the wire and than its sibling types. Its schema name is tellavan.api.FavoritedUserDTO, and the neighbouring types are UserDTO, EventDTO and ItemDTO, but the class itself uses a "Dto" spelling. Several descriptor owners and codecs also have names that do not say which message they serve. I want these names to match the schema and describe their message. Descriptors, field numbers and wire names must stay exactly as they are, so that encoded data and existing clients are unaffected.

Case 0 of MessageDescriptorSupplier builds the descriptor for the favorited-user message. It declares `owner` as an `OfferingsCodec` taken from `FavoritedUserDto.defaultInstance`. It adds four fields, user, banner_url, address and offerings, numbered 1 to 4, each with flag 160. It returns an `m9.x_2` whose full name is the string "tellavan.api.FavoritedUserDTO" and whose class token is `FavoritedUserDto.class`. The class spelling and the wire spelling disagree. Anyone who searches for the schema name, or expects the same DTO spelling as UserDTO and EventDTO, does not find the class.

Case 10 has a related problem. The descriptor for GetConversationRequest has an owner typed as `GetConversationRequestAdapter`, yet that owner is the request's `codec` and plays the same role that `OfferingsCodec` plays for the favorited user. In other files the same pattern is worse: `ProtoDescriptorProvider8` serves SetFavoriteRequest and `ProtoDescriptorProviderB` serves CreateListingResponse, and neither name says so. I will rename each of these to the message it serves: `FavoritedUserDTO`, `GetConversationRequestCodec`, `SetFavoriteRequestProvider` and `CreateListingResponseProvider`.

I considered keeping the old class name as a thin alias. Java has no type alias, and these classes are final. A second class would split identity, because `L7.z_2.a(...)` records a concrete class, and the property accessors cast to one concrete type. A straight rename keeps a single class object behind the descriptor, the codec and the accessors. The string data stays exactly as it is. The wire names, the "getDescriptor()Lpbandk/MessageDescriptor;" signatures, the field names, the field numbers, the 160 flags and the dispatcher indices are all left alone. The encoding therefore cannot drift.

The rename reaches into several other places. In this file, the sellers field of GetFavoritesResponse builds its element type from the favorited-user default instance, so that reference has to follow the rename. Otherwise the element type and the index 0 descriptor could disagree about their owner. `OfferingsCodec` returns the lazy descriptor and constructs the DTO when decoding, so both need the new name. `UserProperty`, `AddressProperty`, `BannerUrlProperty2` and `OfferingsProperty` pass the class to their superclass and cast to it in `get`, so each needs updating. If any of them kept the old class, the cast would fail at runtime. `MessageDescriptorFactory` creates a default favorited user in its fallback branch, and it holds the CreateListingResponse provider type in three `Class` locals. `MessageDescriptorProvider` holds the SetFavoriteRequest provider. There are probably further references elsewhere, so I will let the compiler find every remaining use.

Some comments still use the old spelling: the sellers note in this file, the Javadoc on the property accessors, and the note in OfferingsProperty. Those still need a look, but a stale comment does not change behaviour. Local variable names such as `protoDescriptorProvider8` and `protoDescriptorProviderB` can stay as they are, since only their types matter.

Compilation catches most mistakes here, but the runtime wiring also needs a test. The descriptor from index 0 should report the full name tellavan.api.FavoritedUserDTO, the new class, and four fields numbered 1 to 4 in their current order. The sellers field's element type should resolve to the same default instance as that descriptor. Decoding through `OfferingsCodec` should produce an instance whose four properties read back through the accessors without a cast failure. Index 10 should still describe GetConversationRequest with a single "id" field, owned by its codec. A round trip of an encoded GetFavoritesResponse that contains sellers should match the bytes produced before the rename.